The image generators still call the old pixel helper class for writing chars and checking opacity. That helper is being folded into the shared image-generator utilities. GeneratorRawRGBA1555 should use the shared utilities like its sibling generators, so the package compiles and has a single place for pixel helpers.

Today GeneratorRawRGBA1555.writeColor packs a pixel into a 16-bit char and writes it through PixelUtils.writeChar. The top bit is set (32768) when PixelUtils.isOpaquePixel says the pixel is opaque, and the 5-bit red, green and blue fields come from shifting the masked pixel. The rest of the package is moving to imageGeneratorUtils: RGBA4444, RGBA8888, GeneratorRaw16, the indexed and alpha generators, and TargetGenerationTask already call writeChar, writeInt32, alignUp, quantize and isFullByte there. Leaving this class on PixelUtils would stop it compiling, or keep a second helper alive, once that class goes.

The fix is only a rename at the call site. writeChar keeps the same arguments, and isOpaquePixel maps to imageGeneratorUtils.isOpaque. The masks, shifts, alpha bit and the i + 2 return stay exactly as they are. I still need to check that isOpaque applies the same threshold as isOpaquePixel, because any difference would flip the alpha bit on semi-transparent pixels. A test should encode a fully opaque, a fully transparent and a partly transparent colour and compare the two bytes to the previous output.